The coverflow slide main screen has fallen out of step with the shared code it depends on. The sliding menu class it imports has moved to another package, the weather station model and the UI handler expose their members under new names, and the screen's weather icon table has a new name. The screen has not been updated to match, so the project no longer builds. It needs to compile again and behave as before: the same weather icon chosen from the station's code, the same temperature shown, and the shared handler pointed at this screen's bottom bar on resume.

Today this screen imports SlidingMenu from the CoverflowSlide package. In the weather display it parses the first station's code with getIconCode, truncates it, subtracts 65 and indexes iconIds. Depending on a flag, it then either loads the drawable by resource entry name or sets the resource id directly. In onResume, when ApplicationController.uiHandler is not null, it calls setBottomBar(navBar) and then setActivity(this). The sibling screens, CoverflowMainScreen, ListMode and ListMode2, are being moved onto getSkyImage, moduleIcons and setChant, so the old names probably no longer exist and this file stops compiling.

The fix is to follow the same renames: import SlidingMenu from CurveSlide, read the code through getSkyImage, index moduleIcons in both the by-name branch and the direct-resource branch, and rebind the handler with setChant(navBar). The resource references also need their holders, so I import LayoutIds, StringIds and ViewIds from the top-level Straxis package, the same way ListMode imports ViewIds and DrawableIds. I could wrap the old names in compatibility shims on the model and handler instead. That would leave two names for one thing, though, and the other screens are already moving to the new names, so I keep this file consistent with them. I also update the inline comment so that its example, "70.0" giving index 5, refers to moduleIcons rather than the old array.

Nothing about behaviour should shift. The parse, truncation and offset of 65 stay the same, the null and empty checks on getStations stay in place, and the temperature text and the order of the handler calls stay the same. The index bounds work exactly as before, now against moduleIcons. I still need to check that moduleIcons has the same contents and order that iconIds had; if it does not, the same code would pick a different icon. I also need to check that setChant takes a BottomBar the way setBottomBar did.

A test should pin down the mapping: a station code of "70.0" picks the icon at position 5 of moduleIcons, and both the by-name branch and the direct-resource branch set that icon. It should also check that after onResume the shared handler holds this screen's bottom bar and activity.